When the login server answers with a nonzero code, the client treats it as if login had succeeded and stops retrying. It then goes on with no valid token. Login should be retried until a real success comes back. Separately, the background GAID lookup writes the gaid and fxToken into the shared post data without coordinating with other threads that use that object, so updates can race.

Right now the onSuccess handler of the login request sets loginPending to false and clears needRelogin as soon as any response arrives, before the JSON code is even parsed. addData retries login only while needRelogin is true, and onFailure is the only path that sets it back. So a reply whose code is not 0, or one that fails to parse, leaves needRelogin false and no tokenModel. I want needRelogin cleared only inside the code == 0 branch, right after tokenModel is parsed. Any other reply then leaves the flag as it was, and addData keeps retrying. loginPending should still be reset for every reply so a new attempt can start. I'm not adding an else branch that sets needRelogin to true, because the existing value already carries the right state.

The GAID worker sets postDate's gaid and fxToken from a background thread in the success path, and its fxToken in the exception path. I'll do the null check and the setters inside synchronized (GamerCenter.this), so the write is atomic with respect to the instance lock. Whether the other code that reads or replaces postDate actually holds that same lock still needs a look. If it doesn't, this only partly helps. A test should check that a code-nonzero reply leaves needRelogin true and causes a retry from addData. It should also check that a code-0 reply clears it.